In the EV charging dialog, failures from the purchase step should go to the charging error handler with their coordinator error intact. That handler then decides, using shouldConfirm and the coordinator, how to close the dialog. Today that error path is probably not wired correctly.

In EVChargingDialogComponent, the purchase promise attaches three handlers. A value calls a CallbackLambda around onDismiss, cancellation calls StationDetailsActionFunction0, and an error goes to ChargingErrorLambda's invoke, passed as a bound method reference. ChargingErrorLambda works on a ProductPurchaseCoordinatorError?. The error that onMainError hands over is probably typed more broadly, so the reference likely does not line up with the callback's parameter type. Error handlers elsewhere in the project, such as the new ErrorLambda, take Any?. I will wrap the call in a lambda that casts the incoming error to ProductPurchaseCoordinatorError?, which needs that type imported, and still construct ChargingErrorLambda with onDismiss, shouldConfirm, this and coordinator.

I choose a hard cast over a safe cast. A safe cast would quietly turn any unrelated error into null, and the handler would then act as if no error had come. With the hard cast, an error of a different type throws a ClassCastException, which surfaces the mismatch. Whether the purchase can ever fail with another error type still needs a look. A null error passes through unchanged. A test should check that a ProductPurchaseCoordinatorError reaching onMainError reaches ChargingErrorLambda unchanged, and that the dialog then closes according to shouldConfirm.